The pay type picker no longer builds against the current outsdk library. The logger now lives in a different package. Pay type info exposes its display name and code under shorter field names. The resource helper's drawable accessor has a new name. Item clicks are now handled outside the view, so selection has to be reachable from inside the package. Until the picker catches up, the pay screen cannot be assembled at all. It should behave exactly as before: the same rows, filtering, quick-pay badge, highlighting and change callback.

The picker builds one row per pay type. If the defined set is non-empty, it skips any type whose code is not in that set. Each row gets a text with the type's display name. A row whose code equals "CREDIT_QUICKPAY", ignoring case, also gets a 16dp badge image from the resource helper. On click, selectItem ignores a null view. Otherwise it unhighlights the old row, highlights the new one, reads the PayTypeInfo from the tag, logs its name and notifies changeCallback. Every one of these touch points now refers to library names that have moved. Logger is under a log package instead of util. PayTypeInfo's typeName and typeCode are now name and code. The success screen already writes the saved last pay type from code, so the picker has to read the same field for preselection to keep matching. The resource helper's drawable lookup is getDrawable2, and the success screen already calls it with its own ids.

My fix is to retarget the references and change nothing else. I considered keeping compatibility aliases on PayTypeInfo or the helper instead. That would leave two names for the same data, and the other screens are already moving to the new names. So the picker should follow them. Behaviour, resource ids, layout rules and colours all stay as they are.

selectItem is currently private. Row clicks are now routed through a small listener class in the same package, which calls back into the view. I'm making selectItem package-private rather than public. That gives the listener access without widening the view's API to the host's bridge code, which only needs the change callback. The null guard and the unhighlight-then-highlight order must stay unchanged, because the listener passes whatever view was clicked. I still need to check that the row construction actually attaches that listener. I also need to check that nothing else in the package expected selectItem to be private.

A test should pin down four things. First, an empty defined set shows every type, and a non-empty one hides codes not in it. Second, only the CREDIT_QUICKPAY row, in any letter case, gets the badge. Third, clicking a row fires onPayTypeChanged with that row's PayTypeInfo and moves the highlight, while a null view changes nothing. Fourth, a code saved through the success screen's last-pay-type preference preselects the matching row. That check catches any mismatch between code on the write side and the read side.